The player engine state type has an opaque name, `p1`, that says nothing about what it is. The player implementation, the public `VDMSPlayer` interface and UI code such as the state mapper all refer to it, so callers of `getEngineState()` cannot tell what they get back. It should get a descriptive name, with behaviour left unchanged.

Today `VDMSPlayerImpl` holds a `lateinit` field `mEngineState` typed as `androidx.compose.foundation.gestures.p1`. It builds that object in `init` by passing itself in, wires its `errorListener` to `mPlaybackEventsBroadcaster`, and returns it from `getEngineState()`. The `VDMSPlayer` interface imports `p1` and declares `getEngineState()` with it, and `PlayerStateMapper.toPlayerState` takes a `p1` and calls `y()` and `x()` on it. The name `p1` is unclear. I want to rename the class to `PlayerEngineState` in the same package, and to rename it rather than add an alias, so that no place keeps the old name.

This is a pure rename. The constructor argument, the `errorListener` assignment and the fully qualified package stay as they are. Because Kotlin and Java code both use the type, every import, declaration and signature has to move together: the interface, the implementation, the mapper, and probably other callers I still need to search for. Any leftover reference to `p1` breaks the build. Accessors like `y()` and `x()` keep their names here. A test should check that `getEngineState()` still returns the same instance, and that `toPlayerState` still maps to PLAYING when both `y()` and `x()` are true.